In the facade inputs wizard page, moving selected entries down in the selected-items list goes wrong when the last row is part of the selection: afterwards the first row becomes selected instead. The last row cannot move, so it should simply stay selected.

The move-down handler builds selectFrom, sized to the selection count, and fills it from the end with k counting down while it walks the selected indices in reverse. A row that can move is swapped with the row below via setItem, and its new position i + 1 goes into selectFrom. A row that cannot move, which is the last row, is skipped and nothing is written for it. Its slot stays at the default 0, so setSelection(selectFrom) selects row 0, a row the user never picked.

The smallest fix is an else branch that writes i into selectFrom[k--]. The row stays where it is, so i is its correct position, and every slot is filled. Building the array another way is not needed. I also update the comment, which now describes the bug. A test should select the last row alone, and the last row together with others, then move down. It should check that the last row stays selected, that row 0 is not selected unless it was picked, and that moved rows are selected at their new positions.